Every method on the CustomerSupport interface carries a stray "2" suffix (destroy2, launch2, setUserId2, and the rest). This makes the API awkward and inconsistent with the plain names the implementations already log, such as "destroy()". The methods should use their plain names everywhere.

CustomerSupportClient is a thin wrapper: each public method, from destroy and launch through setUserId, forwards to the matching suffixed method on api. setExtraTags wraps the array with Arrays.asList, and setUserData turns key/value pairs into a map with toMap. The interface declares destroy2, setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2 and queryNotifications2. HelpshiftCustomerSupport and NoOpCustomerSupport implement them, and Helpshift's trace messages already use the unsuffixed names. The suffix adds nothing, so I rename the methods instead of adding unsuffixed aliases, which would leave two names for every operation.

The rename has to happen at the same time in the interface, both implementations and this client, or nothing compiles. The wrapper's signatures and its toMap and asList conversions stay the same. Any other callers of the old names probably exist elsewhere in the project and still need a look. A test should confirm that each client method forwards to the same-named method on a mock CustomerSupport.